When the actions entry is hidden from the bottom navigation, selecting or highlighting Classes or Notifications hits the wrong tab or fails, because their positions are assumed fixed. The lookup should return each item's real position in the bottom menu as displayed, whatever items are present.

Right now getToolbarIndexById maps menu ids to hard-coded positions: home 0, custom 1, acciones 2, clases 3, notifications 4, and anything else gives -1. That only holds when all five items are in the bottom navigation. setActionButton can remove the actions item, and then clases and notifications each move up one slot. The fixed table still answers 3 and 4, so any code that uses this index to select or highlight a tab points one past the right item. For notifications that index may not even exist in a four-item menu.

Rather than keep a second table for the reduced layout, I'll ask the menu directly. I'll loop over mBinding.bottomNavigation.getMenu() and return the position whose getItemId matches. This follows whatever setActionButton did, and an id that isn't in the menu still gives -1, including menu_acciones once it has been removed. Callers probably already handle -1, but that needs a check. A test should build the menu both with and without the actions item and check that clases and notifications map to their shown positions, and that a removed id maps to -1.